The business details screen no longer builds. The shared pieces it depends on have been reorganised and renamed across the app: request classes, the parser and bean packages, the common fragment base, the product entity, and the image, logging and constants helpers. The home and product info screens have already been brought in line, but this fragment still calls the old names. It should compile again against the current APIs and behave as before: show the seller's name, header image and HTML details, list their products with prices and sales counts, open a product on tap, and handle load errors.

Right now the fragment imports request classes from com.oblenex.qnb.b and the seller parser from model.home.a. It reads results through SellerDetailBean, and it uses an image loader class reached through com.b.a.b.d_2 with the chained call a().a(...), a name whose meaning is unclear. It also calls base-class methods like setCurrentFragment and setTitleBarType, and posts to an inherited messageHandler. None of these names line up any more with the shared code the other fragments now use. HomeFragment and ProductInfoFragment already import from com.oblenex.qnb.request and model.home.parser, call startLoading(this) in onCreate, call setTitleMode(AppConstants.currentPage), and build requests with setBaseUrl, addKey(...).addValue(...), setBuilder, setUrl and RequestSender.sendRequest. I'll follow those same patterns here rather than invent anything new.

For the request, I map each old call directly to its new counterpart. The current code passes the parser class name to setParserClassName. In ProductInfoFragment the parser class name goes to setUrl, so I do the same with SellerInfoBean. The name is odd, but it matches the convention the sibling screens already use. The seller id and the page parameter keep their keys and values.

The response side needs the most care. ResultInfo now exposes getObject, and the payload type is GoodsGroup. Its accessors are named differently from the old bean's. I take getSubtitle as the HTML detail, getTitle as the seller name, getImages for the header pictures and getGoods for the product list. I should check in GoodsGroup that getSubtitle really carries the seller detail HTML. If it doesn't, the HTML thread will render the wrong text without any error. The product rows move to the renamed Product2 getters: getGoodsName, getOgPrice for the struck-through old price, getSold, getImgUrl and getGoodsId. The goods id is passed to Navigator.openProductDetail. Those calls are unchecked against the entity itself and probably need a look.

Two naming collisions need attention. The project's own add_sz.utils.ImageLoader is already imported and used in the list adapter as loadImage. So for the header image I call the universal image loader by its fully qualified name, com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage, with ImageOptions.defaultOptions. Aliasing isn't possible in Java, so this is the cleanest option. The second collision is the handler. The inherited message handler now appears to be called handler, and my private field with the same name would hide it. Then the 0x903 and 0x906 messages would go to the wrong handler. So I rename the fragment's own field to localHandler, and the HTML thread posts 0x101 there. Every inherited post uses handler.

The smaller replacements are AppConstants.SCREEN_WIDTH becoming screenWidth, and Logger.print and Logger.log both becoming Logger.info. The header still uses the full screen width and 0.47 of it for height. The firstLoad guard on starting htmlThread and the fewer-than-10 check on the list size stay unchanged.

To verify, the fragment must compile. On the screen, a seller with images should show the header at the right size, the title and the HTML detail. The list should show names, the struck-through old price and sales counts, and tapping a row should open the right product by goods id. A failed request should still send 0x903 and 0x906 through the inherited handler. The HTML message must arrive through localHandler.